Across the activity classes, Gson and GsonBuilder are written out with their full package names every time they are used, such as com.google.gson.Gson and com.google.gson.GsonBuilder. Some files mix a short Gson type with a fully qualified GsonBuilder. This makes the login, device-token, order, repair and rental code noisy and inconsistent, and it is harder to scan and review. I want these classes referred to by their simple names, the way the other library types in these files already are, with no change to how requests are built or responses parsed.

In AdminLoginActivity, every Gson instance comes from an inline fully qualified name. That covers agentLogin, staffLogin, the two device-token upload methods and the handleResponse callbacks inside them. Some are built with new com.google.gson.GsonBuilder().create() and some with new com.google.gson.Gson(). The file already imports LogUtils, SharedPreferencesUtils, StringUtils and the Android widgets, but nothing from com.google.gson. There is no functional problem. The qualified names are a readability issue, and they differ from how every other type in the file is written.

The fix is to add imports for com.google.gson.Gson and com.google.gson.GsonBuilder and to shorten each usage. I am deliberately keeping every construction exactly as it is. Where the code calls new GsonBuilder().create() it stays that way. Where the callbacks call new Gson() they stay that way. The comment in uploadAgentDeviceToken notes that the handler builds its own instance instead of reusing mGson. I could fold that into the outer instance or make a shared field, but that changes object lifetimes and goes beyond a naming cleanup. I'm leaving it. I am also keeping the final modifiers, because the anonymous callbacks may capture those locals.

Other activities have the same pattern and should be handled in the same pass. FillOrderActivity and SearchUserActivity need both imports added. FillRepairActivity, RepairDetailActivity and SearchRentalActivity already import Gson and only need GsonBuilder added. MainPartnerActivity also spells out com.lcodecore.tkrefreshlayout.header.progresslayout.ProgressLayout when it creates the refresh header, so I'll import that too while I'm there. There are probably more occurrences in files I haven't opened yet, so I'll search the project for "com.google.gson." used outside import lines. Before adding an import, I need to check that no file already has a different class named Gson or GsonBuilder in scope, since a clash would turn a cosmetic change into a compile error. I also need to avoid adding a duplicate import where Gson is already imported.

No behaviour should change, so a successful compile is the main check. The existing login and device-token flows should still serialize the same parameter maps. They should also still parse ResultData and branch on getStatus() == 200 exactly as before. A quick manual login as agent and as staff, plus one order or repair submission, would confirm that nothing in the request path moved.